The gamepad overlay view is hard to read because of terse local and parameter names. The region builder takes l, t, r, b and calls the decoded glyph "pic". The touch handler works with idx and pid, which hides the fact that one is the action index and the other a pointer id. Those two are easy to confuse in multi-touch code. I want these renamed to descriptive names with no change in behaviour, so that future changes to touch handling are less error-prone.

The region function takes four floats named l, t, r and b plus an id. It looks up the glyph bitmap for the id and returns early if decoding failed. Otherwise it appends a ButtonRegion holding a RectF of those edges. In onTouchEvent, idx holds event.actionIndex and pid holds the pointer id at that index. On down and pointer-down, idx is used to read x and y, and the set of hit regions is stored under pid in pointerButtons. On pointer-up, the set stored under pid is removed and each button in it is released through buttonListener.

The problem is only naming. An index and an id are different things in MotionEvent, and pid next to idx invites passing one where the other belongs. I'll rename them to actionIndex and pointerId, which match the Android terms, and rename the region parameters to left, top, right, bottom, matching RectF's own field names. The local pic becomes glyph, the word the existing comment already uses. I keep the short loop variable r over regions because it is scoped to a few lines.

These are renames of locals and parameters only, so behaviour stays identical. The early return on a missing bitmap, the replacement of a reused pointer id's set, and the null-safe removal on pointer-up all stay as they are. Kotlin named arguments are the one risk. If any caller invokes region with l = … style arguments, it would break, so I need to check the callers. Existing touch tests, if there are any, should pass unchanged. No new test is needed beyond confirming that down and pointer-up still press and release the same buttons.